In MainActivity, the code that handles locations uses misleading local variable names. A city picked from the location list is held in a variable called `categoryListModel`, and each city parsed from the server response is held in `loginUsr`. Neither one is a category or a login user, so anyone reading the city-selection and default-city logic has to stop and work out what the object really is. These should be renamed to describe what they hold. The app's behaviour should not change at all.

There are three places in MainActivity that deal with a `LocationListModel`, and none of their local names matches the type. In the picker's item-click handler, the item from `locationListAdapter.getItem(position)` is called `categoryListModel`. That item's `getLoc_name()` and `getCommandId()` go into `LoginUser` as the city and the selected city id. In the response loop, each `JSONObject` goes through `fromJSON` into a variable named `loginUsr` before it is added to `loaded`. In the fallback, when no city is stored yet, the first element of `loaded` is again called `categoryListModel`. The names were probably carried over from category and login code, and now they make it look as if categories or users are involved.

I'll give all three the same name, `city`. It reads naturally next to `setCity` and `setSelectedCityId`, and it's what the surrounding comments already call these things. A longer name like `selectedLocation` would fit the click handler but is wrong for the parse loop and the fallback. Using one name everywhere keeps the three sites consistent.

This is a rename of locals only. Each variable lives inside a single block, so nothing outside it is affected. I still need to check that no other local named `city` exists in those scopes, including lambda or anonymous-class captures, because that would not compile. The calls, their order, the `getCity() == null || length() == 0` guard and the `loaded.size() != 0` check all stay exactly as they are. No new test is needed. Existing behaviour checks, such as picking a city, or a fresh user getting the first loaded city as default, should pass without changes.